The intro screen builds its list of pager pages by leaning on an internal helper class from the Kotlin standard library. That class is not meant for direct use from Java and ties this Java activity to Kotlin internals that can change. The page list should be built with plain Java collection utilities, keeping the same three pages in the same order.

In setupListeners, pagerFragments is an ArrayList built by wrapping a Fragment array of the first, second and third intro fragments in kotlin.collections.ArrayAsCollection, with its second argument set to true. That type is an internal implementation detail of the Kotlin stdlib, so calling it from Java is fragile. Java already offers a direct equivalent in Arrays.asList, which gives a fixed-size list view over the array. The ArrayList constructor copies it, so the adapter still receives a mutable list holding the same elements in the same order.

Order matters here. The comment notes that onPageSelected switches on indices 0 to 2, so the fragments must stay first, second, third. Once nothing else uses ArrayAsCollection, its import goes and java.util.Arrays comes in. Intrinsics and FlowKt stay, since they are probably used elsewhere in the file. A test should confirm that the adapter holds three pages in that order and that selecting each page still updates the buttons as it does today.